When the user's account cards load (as toon://tcardProvider/loadAccountCards receives them), they are saved only as TCardInfo records. The account-card store is never filled. Anything that looks up an account card by card id therefore finds nothing. Those cards should also be kept there, each under its card id, and refreshed on every load.

Today AccountCardDBMgr can only read. It looks up one AccountCard by CardId with a limit of 1 and returns null if there is no match. It returns early when access is null. In OpenCardAssist, the callback that receives tnpAccountCards saves them through TCardInfoDBMgr.addOrUpdateTCardInfo and nothing else, so the AccountCard table stays empty. I'll add a batch write that takes the same List<TCardInfo>. For each card it builds an AccountCard keyed by String.valueOf(card.getCardId()) and copies cardId, tmail, title, avatar, cardType, vcardUrl, vcardInfo and status. Then it calls insertOrReplaceInTx, so a reload overwrites existing rows in a single transaction instead of adding duplicates.

I'll keep the same null-access guard that the read method has. The write goes next to the existing TCardInfo call in OpenCardAssist. It does not remove cards that are no longer returned; that is left as it is. A test should check that loading twice leaves one row per card id, and that the fields read back match the TCardInfo values, status included.